Two problems in the support helper. When writing attachment text to the cache file for a support email or share fails, the file writer is left open. And when a screen capture fails, the screenshot call crashes instead of reporting that there is no image. Callers should get an empty result for a failed capture. The writer should always be closed.

Both the email and the share paths build a BufferedWriter over the cached "support.txt" file, then call write and then close in sequence. If write throws, close is never reached, the exception goes to the surrounding catch, and the stream stays open. I'll wrap the write in try/finally so close always runs. That keeps the existing catch and fallback behaviour and avoids restructuring into try-with-resources across both blocks.

At the end of the screenshot routine, coverImage is passed directly to resizeImage(coverImage, 640). When the drawing cache gives nothing, for example with no real surface, coverImage is null and resizeImage probably fails when it reads the bitmap's size. I'll return null when coverImage is null and otherwise keep scaling the longer side to 640. Callers of getScreenShot then need to handle null, and I still need to check each of them. A test should create an activity without a rendered view and assert that getScreenShot returns null rather than throwing.